The bill tests wait for the revenue and cost lists to load in four places, and each one writes out its own condition. The conditions check the header count, the row count and whether the item at a place is a DPObject. Only one of them says why the adapter must be read without binding rows: each bind of the loading row asks for the page again and drops the earlier answer. The wanted outcome is one shared wait that carries that reason once. The cost test's lookup of the money text view should also read more plainly.

Today each test in NewBillTest waits with AppStart.idleUntil, and each builds its own lambda. That lambda compares list.getCount() to the header count plus an offset, then checks that list.getItemAtPosition at that place is a DPObject. The second-row revenue test uses offset one. The other three use offset zero, and one of those stores the header count in a local named first before it waits. All four describe the same idea with small changes in form. Only the first carries the comment on why the test reads the adapter instead of binding rows.

That comment is the part worth keeping. Binding the list's loading row fires a fresh page request and throws away the reply to the one before it. So a test that populated rows while the page was loading could keep any reply from ever landing, and it would hang. The other three waits depend on the same rule but do not say so. A later edit that added a populateItems call before the wait would not be warned off.

I will pull the condition into one private static helper that takes the ListView and a row index counted after the headers. It adds the header count to get the position and returns the same two-part check: the count is greater than the position, and the item there is a DPObject. The count check still comes first, so getItemAtPosition is never called out of range. The reason moves into the helper's Javadoc, and the inline comment goes. I thought about keeping each lambda and copying the comment to each, but that repeats the text four times and does not stop the conditions drifting apart. A shared wait with a longer timeout or a polling loop would go past what is needed, since idleUntil already does the polling.

The assertions stay as they are. Those that read an item still read it at getHeaderViewsCount() plus the same offset the wait used. In the test that keeps the local first, that value equals the helper's position for row zero, so the two agree. The second-row test keeps its local second for the assertion.

In the cost test there is a one-element TextView array called money. It was probably written that way to get around lambda capture rules, but the loop that fills it is not a lambda. I will make it a plain local that starts at null and end the loop as soon as a child has an R.id.tv_money view. The result matches the old first-found behaviour, and the loop no longer keeps searching after a match. The populateItems call stays after the wait, which the helper's comment supports: rows are bound only once the data row is there. If no child has the view, money stays null and the assertion fails with a null pointer, much as the array form did.

No production code changes, and the tests should pin the same values as before: 闪惠 at the second data row, KTV and 团购 at the first, and -300.00 in the cost list's money field. What the helper pins down is the rule that waits never bind rows. Each test must still pass without ever calling populateItems while the loading row is on screen.